The booking quote in the customer app ignores where the goods are going. Every trip by Mini Tempo comes back at the same flat Rs. 250, the confirmation dialog and the saved service record carry that same figure, and no pickup or drop-off coordinates are stored with the booking. A drop-off pin code outside our service areas is priced as if it were valid. The quote should grow with distance, the booking should keep both ends' coordinates, and a pin code we cannot serve should get a clear error with no way to book.

Today the booking tests build a priced form through a one-argument pricedForm(drop) that delegates to pricedForm(intent, drop) with the drop-off pin hard-coded to 302028. The main booking test then expects "Price : Rs. 250" on screen, a dialog starting "Estimated price for Tata Ace: Rs 250", and a total of "250" in the stored record. That flat number is the symptom: the quote never reflects the trip. Once pricing depends on distance and unknown pins are rejected, 302028 can no longer be the default drop, because it becomes the example of a pin outside the service areas.

So I drop the convenience overload and make the drop pin an explicit argument everywhere. formBooked now prices to 302001, the same pin as the MI Road pickup, and the drop street names change to landmarks that fit that pin (Statue Circle, Albert Hall) so the addresses stay believable. Keeping a hidden default would just move the problem. Whoever reads a test should see which pin decides the price.

For the pricing assertion I do not want a single magic rupee figure, since that would only pin whatever the fake geocoding happens to return. Instead I price two trips from the same pickup: Sitapura at 302022 and Jhotwara at 302012. I read the kilometre figure off the distance view and assert that the Sitapura trip is more than 5 km longer than the Jhotwara one, and that Jhotwara is itself over 5 km. Then I check that each shown price equals 250 plus 12 per km, rounded. That proves the price follows distance and that the per-km rate is applied. The dialog text and the stored total are checked against the Jhotwara price, and the referral spinner count check moves to the first form.

The booking record should also carry coordinates. I assert pickup_lat, pickup_long, dropoff_lat and dropoff_long together as one string, "26.91 75.8 26.953 75.738". This probably depends on the test backend resolving pin codes to fixed points, and that mapping still needs a look so the numbers agree. Joining them into one string gives a readable failure message when any one is off.

The validation test changes order. I uncheck the loading service before pressing calculate, so the labour error does not mask the next check. Then calculate with 302028 should end with "Sorry, we can't find the drop-off pin code 302028 in our service areas." The lookup may be asynchronous, so I wait until the error mentions the pin. The go-ahead button must stay GONE. After typing 302001 and pressing go-ahead without recalculating, the form must still say "Please calculate your price", and no service record "1" may exist.

The last calculation still expects "Price : Rs. 400" with the drop at 302001. That should hold only if a trip inside the pickup's own pin adds little or nothing for distance. I need to confirm this against the pricing code rather than assume it. The cash-on-delivery and credit tests go through formBooked, so they pick up 302001 as the drop pin. Their credit and payment assertions should not change, but the seeded credits should still cover a price that may no longer be exactly 250.